When OfficialRankActivity is recreated, for example after a configuration change or process restore, a second ranking fragment gets stacked into the container on top of the one the system restored. The screen should end up with a single ranking fragment, whether it is created fresh or restored.

Right now registerLogoutReceiver always builds a new RecommendFragment3 and adds it to R.id.activity_official_rank_container through a FragmentTransaction. It is called on every onCreate, and the comment says as much. On recreation the FragmentManager has already put back the previous fragment, so we get duplicates. They overlap, do duplicate work, and officialRankFragment points at the new one rather than the visible restored one. A guard on savedInstanceState would be the usual fix, but that bundle isn't available in this method. Instead I ask the FragmentManager directly. If findFragmentById on the container returns a RecommendFragment3, I reuse it as officialRankFragment and return. Otherwise I add a fresh one as before.

The instanceof check also covers the case where nothing is there, since null fails it. If some other fragment type sits in the container, a new one would still be added alongside it. That probably can't happen here. A test should rotate or recreate the activity and assert that the container holds exactly one RecommendFragment3, and that officialRankFragment is that same instance.